The notification screen no longer lines up with the current team, session and account classes. It still uses the old ways of getting the user's managed teams and the session's domain. Tapping a notification that should open a team profile, and switching away from a logged-out user, both need to work again, using the names these classes now provide.

Two branches of the notification activity handle an "open team profile" intent. Each reads the team id from the "id" extra and calls `retrieveManagedTeams2` on a new `UserTeamsInteractor`, passing a `ResultCallback<Collection<Team>>`. `switchFromLoggedOutUser` gets the domain from `UserSession.getInstance().getBaseDomain()` and looks up the stored account with `findAccountByDomain`. These calls probably no longer match the interactor and session classes, which name them `retrieveManagedTeams` and `getDomain`. The meet status monitor had the same kind of mismatch, where the account's id passed to the fetcher now comes from `getObjectId`.

I could add `retrieveManagedTeams2` and `getBaseDomain` back as aliases. That would leave two names for one thing, so I would rather call the current names directly. Only the method names change: the callbacks and their `onSuccess` handling stay as they are.

Before relying on this, I need to confirm two things. First, that `retrieveManagedTeams` takes the same callback type and delivers the same collection of teams. Second, that `getDomain` returns the base domain the comment describes. If it returned something narrower, `findAccountByDomain` would miss, and the method would only log a warning instead of switching. Tests should check three cases. A team notification whose id belongs to a managed team opens that team. A logged-out switch with a stored account for the domain goes ahead. Without a stored account, the switch only warns and does not finish the activity.